Provisioner's two methods, reportStatus and sendStatusMessage, return an unclear type named ajii, so callers can't tell they get an async result or chain on it with standard tooling. Both should return a recognizable future type, consistent with the other future-returning interfaces in the package.

Today Provisioner declares reportStatus(ProvisioningStatus) and sendStatusMessage(PhoneAccountHandle, ProvisioningStatus, ProvisioningRequirement), both returning ajii. The name ajii says nothing, though the doc comments elsewhere in the package treat it as an async result or future meant for chaining. I'm moving the package onto Guava's ListenableFuture, which callers already know and can compose with Futures.transform and the like. Keeping ajii and only adding comments would leave the unclear type in every signature. So I'm changing both return types to ListenableFuture and importing it from com.google.common.util.concurrent, leaving the parameters alone.

I'm using the raw type because ajii gives no element type to carry over. Picking a type argument would mean guessing what each implementation resolves with. Implementations of Provisioner and callers that store or consume the results probably need updating, and that still needs a look. A compile-level test should pin down that an implementation's returned future completes and can be listened to.